When an app's state is reported to the server and the response comes back, the app is marked DELIVERED. If the app's state changed while the request was in flight, that newer state is also marked DELIVERED and never gets sent. Only the state that was actually reported should be marked delivered.

Right now updateDeliveryState writes the delivery status to the row for the package with no selection at all. NetworkService sends an app's status and, once sendAppStatus returns true, marks that package DELIVERED. Suppose the app moves to a new state after the App object is read but before the response arrives. The row then holds a state the server has not seen, and marking it DELIVERED means the retry on a later send skips it. The cause is that the update does not check which state it is confirming.

I'll pass the reported AppStateEnum into updateDeliveryState and make the update conditional on "appState=?" with appState.name(). A mismatch then updates zero rows and the newer state keeps its own status. The only caller I'm changing is in NetworkService, which passes app.getAppState(). I still need to check that the provider's update for a package URI honors the selection rather than ignoring it. It also needs to store appState as the enum name. A test should change the state between send and confirmation and assert that the row is not DELIVERED. When the state is unchanged, the row should still become DELIVERED.